The coroutine class `o.a0_2` has a meaningless name. It serves two call sites: the settings export/import request (kind 8) and `rememberFlag`'s effect (kind 2). Readers of `ActionHandler` and `rememberFlag` can't tell what it does. It should get a descriptive name with no change in behaviour.

In `ActionHandler`, the `ExportClicked` and `ImportClicked` branches launch `new o.a0_2(viewModel, request, null, 8)` through `f7.z_2.n` on the view model's scope. `rememberFlag` builds `o.a0_2(flag, state, null, 2)` as its cached effect. The class's own doc comment says kind 8 sends a settings request to the screen and kind 2 keeps the flag state in step with the interaction source. The name `a0_2` says none of that, so every call site is opaque. I'm naming it `RequestOrFlagCoroutine` to cover both kinds. Splitting it into two classes would be cleaner in principle, but that changes structure, and I only want a rename.

The rename is purely textual. Constructor arguments, the kind numbers 8 and 2, and the launch arguments all stay exactly as they are. Besides the class declaration, I have to update both `ActionHandler` branches, the `rememberFlag` construction, and its doc comment. I should search the project for other references to `o.a0_2`. A test should show export and import still deliver their requests and the flag still tracks interactions.